The accounts list adapter still belongs to the old photos2 package and depends on pieces that no longer line up with the rest of the app. It imports everything from the old namespace, logs through the old SmugMug operations helper, builds its confirmation dialogs with the material-dialogs AlertDialogWrapper API, and calls AccountFile.read with only a stream. The adapter should compile and behave the same under the picfolio package. That means the same "auto uploads paused" notice, the same delete-account confirmation and the same account extra on login. Otherwise the rename and the library upgrade cannot ship.

Right now AccountsAdapter lives in com.bravazo.photos2.adapters and pulls AccountsActivity, AltLoginActivity, MyProgressDialog, R, SDKHelper, SelectAlbumActivity, SyncService, AccountFile and DeleteAccountAsyncTask from the photos2 tree. Its two dialogs go through AlertDialogWrapper.Builder. One is the warning shown when leaving "Default" with autoupload on, and the other is the delete-login confirmation. Both use setMessage and setPositiveButton with a DialogInterface.OnClickListener, and the delete-login confirmation also uses setNegativeButton(…, null). The login-click path reads the account file with AccountFile.read(stream), puts the first entry in as "account", and logs failures via SmugMug.log.

The app is moving to the picfolio namespace, and the helper classes are moving with it. The logging class is now operations.Bravazo rather than SmugMug. AccountFile.read apparently takes a context and prefs as well as the stream. I should confirm that exact signature in AccountFile before relying on it, and make sure a `prefs` variable is actually in scope at that call site in getView. AlertDialogWrapper is gone from the material-dialogs version the project now uses, so this file won't compile until it stops depending on it. I'll update the package line and every import to picfolio, and swap the log calls to Bravazo.log with the same messages.

For the dialogs I could fall back to the platform AlertDialog.Builder, since DialogInterface is already imported. But MyProgressDialog already returns a MaterialDialog, and the rest of the app is on material-dialogs, so MaterialDialog.Builder keeps the look consistent. The mapping is direct. setMessage becomes content, which accepts both a literal string and a string resource. setPositiveButton becomes positiveText plus onPositive with a MaterialDialog.SingleButtonCallback, whose onClick takes (MaterialDialog, DialogAction). That needs the DialogAction import in place of AlertDialogWrapper. The negative button with a null listener becomes just negativeText. MaterialDialog dismisses itself on button press by default, so behaviour matches. show() on the builder still exists.

The callback bodies stay as they are. In the autoupload case, the SelectAlbumActivity intent with CLEAR_TOP is still launched only after OK. In the delete case, the progress dialog is shown and DeleteAccountAsyncTask runs for the user. The callbacks now receive a MaterialDialog rather than a DialogInterface, but the bodies don't appear to use the dialog parameter, so that's harmless.

There are a few edge cases to keep in mind. If the user dismisses the autoupload notice by back or outside-tap, nothing navigates, same as before. The DialogInterface import may become unused once both listeners change; I'll check whether anything else in the file still needs it. The account-file path keeps its two catches: FileNotFoundException is logged with the filename, and anything else is logged with the throwable. An empty accounts list would still throw inside the try and be caught by the Throwable branch.

A test should pin down three things. First, tapping the login for a non-default account with autoupload on shows the notice, and only its OK starts SelectAlbumActivity. Second, with autoupload off, navigation happens immediately. Third, the delete confirmation runs the delete task on "yes" and does nothing on "no". I'd also check that the login intent still carries the first account as its "account" extra when the file exists and omits it when the file is missing.